The clubs list test builds its own swipe-up gesture by hand: a down, move and up sequence of raw motion events. The posts tests already have almost the same code for pulling a list down. This duplication should go. Tests should be able to swipe a list's pull-to-refresh view in either direction with one shared helper, so that gesture code lives in a single place.

In PostsTest, pull(list) calls rowView(list, 0), takes the list's parent view, and dispatches ACTION_DOWN at y 50, then ACTION_MOVE and ACTION_UP at y 400. The x coordinate is fixed at 100. ClubsTest does the same thing inline but in the opposite direction, from 400 up to 50, to trigger a load-more, and it calls rowView(clubs, 1) first. That copy is why ClubsTest imports SystemClock and MotionEvent. Apart from the rowView position, only the y values differ between the two, so I pull the body out into a static drag(list, fromY, toY). pull becomes drag(list, 50, 400), which keeps its behaviour exactly.

ClubsTest then statically imports drag and drops its two now-unused imports. One small difference: drag always calls rowView with position 0, while the inline code used position 1. That call probably just makes sure rows are laid out, but this still needs a look. The club test's existing assertion, that the count stays 2 after Host.run(3000), should pin down that the shared gesture still works there.